On the refund detail screen, after I remove one of the attached photos and then tap a photo that came after it, the preview opens on the wrong picture. With the last photo it may not open properly at all. Tapping any remaining photo should always open the preview on that same photo, no matter how many photos were removed before.

Right now `generateImagesUI` clears `mImageContainer` and builds one tile per path in `images`. It keeps a running `index` and copies it into `finalIndex` for each tile's click listener, so the position is fixed when the tile is built. The remove button calls `handleRemoveImage(images, path, mImageContainer, itemView)`. That probably takes the path out of `images` and the view out of the container without a full rebuild, but I still need to check. If so, every tile after the removed one keeps its old index. That index is now one too high, so the preview opens on the next image. For the last tile it points past the end of the list.

I could rebuild the whole grid after each removal. That costs more and still relies on a number captured at build time. Instead I read the position when the tap happens, using `mImageContainer.indexOfChild(itemView)`. Image tiles are added first in list order, and `addAddIfNeed` puts the add tile last, so an image tile's child index matches its slot in `images`. This only holds if nothing else is inserted in front of them, which I should keep in mind. A tile can only be tapped while it is attached, so the -1 "not found" case should not come up. The doc comment needs an update to match. A test should add three images, remove the first, tap each remaining tile, and check that the preview opens on the matching path.